The vouchers add screen still depends on the old page tracker and the app-specific theme and Surface wrappers, while the other screens are moving to the shared screen tracker and plain Material 3 theming. Its route also builds its event callback through an unclear adapter. Bring this screen in line with the rest: same tracking name, Material 3 colours, and a callback that plainly forwards events to the view model.

Right now the route calls PageTracker.PageTitle with "Vouchers Add". The card is drawn with the wrapper Surface in AppTheme.colors.surface. VouchersAddContent passes the raw UiEvent callback straight into AddVoucherContent. The route makes that callback with remember(viewModel) { SectionContent2(viewModel) }, and it is unclear what SectionContent2 does. I'll switch to ScreenTracker.TrackScreen from the analytics package and keep the same "Vouchers Add" name so the analytics stay continuous. The Surface becomes the Material 3 one, coloured with MaterialTheme.colorScheme.surface, with the padding and the 16.dp rounded shape kept as they are. The other screens are making the same swaps.

For the callback, I'd rather not keep an opaque adapter. I'll remember a plain lambda keyed on viewModel that calls viewModel.submitAction(event). That keeps it one stable instance across state emissions, and it matches how the address screen does it. AddVoucherContent takes a code callback, so VouchersAddContent turns the code into VoucherAction.SaveVoucher(code.orEmpty()). That means a null code arrives as an empty string, and the view model probably needs to reject it rather than save it. VoucherAction presumably resolves from the same package, but that is worth a check. The inner wrapping lambda is rebuilt whenever VouchersAddContent recomposes, which seems acceptable. Tests should pin down three things: a submitted code dispatches SaveVoucher with that code, null becomes "", and the screen is still tracked as "Vouchers Add".